Two comments in HeaderBarItem do not match the code beside them. One says the new-message throttle "flushes", but the code vibrates. The other ties the indicator to an unclear "visible" state instead of to newMessage. Readers should find comments that describe what the code actually does.

In the message-handling block, the code sets HeaderBarItem.newMessage and stops if GadgetManager is disabled. It then compares the current time with GadgetManager.getLastInputTime(). If 30000 ms or less have passed, it breaks. Otherwise it calls the platform's vibrate() and records the time with setLastInputTime. The comment above this calls the action a "flush", which sends a reader looking for buffering that is not there. I am changing the comment to say "vibrate" and leaving the 30000 ms window and the "at most once" wording as they are, since both still fit the code.

In the width calculation, the title comment says the indicator is counted "when visible". What actually decides this is the newMessage flag: the !newMessage branch subtracts only the frame, the padding and the 4-pixel gap. So I am naming newMessage directly.

Only comments change, so behaviour stays the same and no test is needed.